The Chartboost activity extractor still calls the old reflection and bridge method names (extractWithCallback and onAdActivity). Other ad networks now use the renamed reflection lookup and activity-binding calls. This extractor should use the same names so it keeps compiling and behaves like the rest.

Right now the extractor logs the MD value and then runs ReflectionUtils.extractWithCallback for a CBImpressionActivity. It passes activityReflectionId, the class, the view and a fixed 27, and gives the result to metaDataBridge.onAdActivity. If nothing is found, it logs an error. Across the project the async reflection lookup is now findObjectAsync, as in the Prebid GAM and Fyber VAST handlers. The AdMob poller controller now binds activities through metaDataBridge.bindActivity. This file probably no longer compiles against those APIs until it follows the same names.

So I'll rename both calls and keep everything else as it is. The arguments stay the same, including the fixed 27, which the comment already says is used in place of md. The null branch still logs the same error text. I don't see a need for a wrapper or alias to keep the old names. A test should check that a CBImpressionActivity found through the lookup reaches bindActivity, and that a null result only logs the error.